The GUI helper class `LxGuiUtils` in `com.alvibex.dpg.gui` is being renamed to `LxGuiUtility`. Until every caller follows, the configuration screens, including the UPS configuration panel, will not compile. They need to use the new name and keep the same fixed-font behaviour.

The UPS configuration panel, `LxUpsCfgGui`, imports `com.alvibex.dpg.gui.LxGuiUtils`. It calls `getFixedFont()` on that class to get the font for its buttons and fields. The helper class is renamed to `LxGuiUtility` in the same package. Other config classes such as `LxNetCfgGui`, `LxCfgSerialPort` and `LxCfgLicense` switch over in the same pass, so this file has to follow or the build breaks. The fix only touches the import and the one call site. The method name and what it does stay the same.

I could leave a deprecated `LxGuiUtils` shim that forwards to the new class. A clean rename keeps one name in the code, and the callers are all being updated together anyway. Some sibling files also move `LxDebug`, `LxLogMgr` and `LxProductResources` to new packages. This file imports none of those here, but its other imports still need a check. A plain compile of the cfg package is the real test, and the panel's fonts should look the same as before.